The result handler in EventListActivity2 uses opaque parameter names (i, i2, intent) and a bare -1 for the success result. That makes the forwarding of a search result back to the caller hard to read and check. Make it self-explanatory without changing behavior.

Today onActivityResult takes parameters named i, i2 and intent. It checks for request code 100 and result -1, copies the returned extras into a new Intent and passes them back with setResult(-1, ...), then calls onBackPressed. The comment has to explain that -1 means RESULT_OK, which shows the code is not saying it on its own. I'll rename the parameters to requestCode, resultCode and data to match the framework's meaning. I'll also use the RESULT_OK constant that the activity inherits, both in the comparison and in setResult. That constant's value is -1, so the behavior stays the same.

I'm leaving the literal 100 alone for now. It is shared with onItemClick, and pulling it out into a constant would mean touching that code as well. The comment already names where it comes from. If data is null, putExtras behaves as it did before, because that path is untouched. A test should confirm that a RESULT_OK reply to request 100 is forwarded with its extras and closes the screen, and that any other request code or result code is ignored.